The view-state classes, including the one for FabergesView, type showError's parameter as ResponseInfo<*>. That disagrees with how the error callbacks are now typed, ResponseInfo<out Any>. The overrides should match that type across every generated state class so the project compiles cleanly.

Right now FabergesView$$State overrides showError with a ResponseInfo<*> parameter, wraps it in ShowErrorCommand, and passes it through viewCommands using OneExecutionStateStrategy under the "showError" tag. The command stores the same star-projected type. The view contract is probably being tightened to ResponseInfo<out Any>, and probably so are related signatures such as HintsInfoView's fireBaseAuth callbacks. If so, the star-projected override no longer lines up with the interface. Kotlin treats <*> and <out Any> as different in a signature, so the override would fail or stop overriding.

I'm changing only the type on both the override and the command's stored property. The wrapping, the strategy and the tag stay as they are. The same change goes into FabergeRefillView, HelpChatView, InviteView, EnergyView, BattleView, AppInfoView and the other state classes. I still need to check that every implementing view and its callers now pass a non-null type argument. A compile of the whole module, plus a check that showError still reaches the attached view exactly once, covers this.